Images in the collection and feed screens go through a shared image wrapper that loads them at full resolution, so scrolling through card grids and lists uses more memory and decodes more pixels than the screens need. Still images should be decoded close to their displayed size.

Right now this file imports app.ui.components.AsyncImage twice: once as itself and once aliased as CoilAsyncImage. So both names go to the same in-house wrapper, and the alias does not actually reach Coil. I want the plain AsyncImage calls to use OptimizedAsyncImage, which decodes a still image at the width and height set by an ImageContentType (Feed, Thumbnail or Avatar). CoilAsyncImage should then really mean coil.compose.AsyncImage. That is probably where full-size or animated content belongs. Aliasing the imports keeps the call sites in this file as they are. It only works if OptimizedAsyncImage accepts the parameters these calls pass, and I still need to check that.

Other screens switch too. A comments screen moves to the optimized alias, and several card, profile, journal and blocked-user views import coil.compose.AsyncImage directly. So the old app.ui.components.AsyncImage is probably on its way out, and I need to find every remaining importer. A test should check that a still image requested as Thumbnail is decoded at 300 by 300, and that images loaded through the plain Coil path are not limited to those sizes.